On a forum post's detail screen, a reply to someone's comment doesn't show up anywhere. I tap a comment, type a reply and send it, and the comment list still shows only the top-level comment's name, text and time. Replies should appear under the comment they answer, one per line as "name：reply", so a conversation under a comment can actually be followed.

Right now the comment row adapter binds only nickname, content and createTime from FirstCommentBean, and the bean carries nothing about replies. So even when a reply goes through, nothing in the row can show it. The bean needs a `childs` list of the same type with a getter. The name probably matches the field the comment data uses for nested replies, but I still need to check that. The row layout also needs a `tv_reply` TextView under the comment text.

I'm not adding a nested RecyclerView or a second adapter per row. I'm building one string: each reply becomes "nickname：content" with the full-width colon, and replies are joined by newlines. That string goes into `tv_reply`. When `childs` is null or empty, the view is set to GONE, so comments without replies look as they do now. Rows are recycled, so visibility has to be set on every bind. A test should log in, open a post, tap the first comment and send "同意". It should then check that the list still has one item and that that row's `tv_reply` reads "芒果用户：同意".